Device joining and the current total usage report build their per-device server renderers through a factory in the report analysis package. Building renderers from a DeviceManager belongs with the property descriptor code. Move it there so device-level code stops depending on the report layer.

Right now DeviceJoiner calls AnalysisServerRenderersFactory.createServerRenderers(deviceManager) to build the renderers it passes to descriptorsRepository.computeDevicesModel. CurrentTotalUsageReportManagerImpl does the same. The only input is the DeviceManager, so the logic is about devices and property descriptors, not report analysis. It should sit beside PropertyDescriptorsRepository in the propertydescriptor package. I'm adding DeviceManagerServerRendererFactory there, with createServerRenderersFromDeviceManager. The longer name says where the renderers come from. I'm not keeping a thin delegate in the analysis factory, because that would keep the dependency pointing the wrong way.

Both callers switch to the new factory and update their imports. I still need to search the project for any other callers of createServerRenderers and decide whether the old factory is removed or left for other uses. Behaviour has to stay the same. A test should check that computeDevicesModel produces the same device model for a given DeviceManager before and after the move, including the rendered values.